The cloud live feed parser loses or corrupts text when SAX delivers it in pieces or between tags. A header value such as one inside responseHeader is cut short when its text comes in more than one chunk, because only the first chunk is kept. In the body, whitespace and other text between child elements is appended under the name of the last element started, which dirties the parsed values. Header values should hold their full text, and body fields should hold only the text found inside their own element.

Today characters() stores header text only when both addHeaderMap and isItem are set. It puts the first chunk into mParserMap under mlocalName and then clears isItem, so any further chunks of the same element are dropped. SAX may split an element's text freely, so long or entity-bearing values are truncated. In the body, mlocalName is set in startElement and never cleared, so whitespace after an end tag lands under the previous child's name whenever addBodyMap and isItem are set.

I will clear mlocalName at the top of endElement, and the body branch will require mlocalName to be non-null. That way only text inside an open child is stored. For headers, isItem will be cleared when an element ends while addHeaderMap is set, not after the first chunk. A headerAppend flag, reset in startElement, tells characters() whether to join the new chunk onto the value already stored under mlocalName. That is better than always concatenating, which could merge a stale value left by an earlier element of the same name. It also lets the first chunk overwrite, as it does now. The existing checks for responseHeader and size in endElement stay as they are. The comments in startElement and characters have to be updated to match.

An open question is whether the header branch needs the same null guard as the body branch. Clearing isItem on end tags should already stop stray text there, but I still need to check that startElement sets isItem again for each header child. A test should feed header and body values split across several characters() calls, with whitespace between elements, and check that each value comes out whole and unchanged.